Two problems need fixing. Board text for tests can't be spread over several lines or padded with extra spaces, because any run of whitespace throws off where later pieces land. Separately, selecting an invisible piece in the action phase breaks, since it reports its targets as missing rather than as none. Both should simply work, and tests should cover them.

Board.parse splits the text on single whitespace characters. So "WA3\n  BK4" yields empty tokens between the newline and the spaces, and each empty token takes up a cell index (x = i % 4, y = i / 4). That pushes BK4 away from its intended cell. Splitting on runs of whitespace makes any amount of spacing or line breaking act as one separator. My test parses "WK4 WA3\n  BK4" and checks that a black King sits at (2, 0).

InvisiblePiece.findTargets returns null, and its own comment says callers must check first. I'd rather not add null checks at every caller. Returning an empty PositionSet, as a shield does, keeps the contract uniform. The test sets up an invisible piece in the ACTION phase and selects it. It asserts that legalMoves is empty and that buildMoveSets on that piece gives a size of zero. Move also gets a hashCode over type, from and to, matching what equals compares.